The inject adapter for ENZBaseFragmentActivity still overrides and calls the Dagger binding API by its terse single-letter method names. It needs to use the real names (attach, requestBinding, injectMembers, get) that the Binding and Linker types are being moved to. The superclass members lookup should also declare its library flag. Without this, the activity's fields and its JDHDaggerAppCompatActivity superclass members may not be wired once the binding API carries those names.

Right now the adapter overrides `a(Linker)` to look up two bindings: ENZApplicationModel, and the "members/" key for JDHDaggerAppCompatActivity so the superclass fields get injected too. It also overrides `a(ENZBaseFragmentActivity)`, which sets `mApplicationModel` from `applicationModelBinding.a()` and then calls `activityBinding.a(object)`. Those single-letter names have to line up with the Binding and Linker methods. The sibling adapters for ENZItineraryFragment and ENZNearMeFragment are moving to `attach`, `requestBinding`, `injectMembers` and `get`, and ENZAppUpdateFragment to `requestBinding`, so this one has to move the same way. Otherwise its `@Override` annotations no longer match and the adapter does not compile.

I keep the structure as it is: the same keys, the same requesting class and classloader, and the own field set first with the superclass binding applied after. Only the method names change. The four-argument call on the "members/" key becomes the five-argument `requestBinding` with `false, true`, matching the siblings. The trailing `true` is probably the library flag for the superclass binding. Unlike the fragment adapters, this one has no `get()` override, so I add none. Other adapters that still use the short names need a look as well. A test should build the graph, inject an ENZBaseFragmentActivity, and check that `mApplicationModel` is set and that JDHDaggerAppCompatActivity's members are injected too.